The player-variables networking class is full of casts that add nothing. Every capability lookup on login, respawn, dimension change and clone wraps an already typed result in a `(PlayerVariables)` cast, the sync message handler does the same, and `readNBT` puts extra parentheses around its `CompoundTag` cast. The clutter hides what the code does, draws redundant-cast warnings, and makes the per-field copy logic harder to review. I want these expressions simplified so they read plainly, with no change at all to how variables are looked up, copied, loaded or synced.

Every player-event handler in this class, covering logged in, respawned and changed dimension, loops over the level's players and calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, then `syncPlayerVariables` on the result. The clone handler fetches the original's and the new entity's instances the same way before copying fields when `isWasDeath()` is false, and then does the same resend. The message handler fetches the target's instance and writes `message.data` into it field by field. Each of these lookups is wrapped in `((PlayerVariables) ...)`.

These casts do nothing because of the types involved. The capability is probably declared as `Capability<PlayerVariables>`, which makes `getCapability` return a `LazyOptional<PlayerVariables>`. Its `orElse` then already returns a `PlayerVariables`, and the default passed in is one too. I'll confirm the field's declared type before relying on this. If it were raw or wildcarded, dropping the cast would break compilation instead of quietly changing behaviour, so the compiler is a reliable check. In `readNBT`, `writeNBT()` probably returns a plain `Tag`, so the `(CompoundTag)` cast there is needed. Only the extra parentheses around it can go.

I'll remove the casts rather than add a typed helper that wraps the lookup, even though the repeated expression suggests one. A helper would rename things and move logic, and this task is meant to leave the code's shape alone so it is easy to review. The related classes are getting the same treatment in step: redundant `(BlockState)` and `(SoundEvent)` casts, `(int)` on literals, extra parentheses, and a pattern-matching `instanceof` in place of cast-after-check. Keeping this class to the same narrow scope fits that work.

For edge cases, the things to watch are null and the fallback. In `readNBT`, `(CompoundTag) tag` still runs first, so the existing comment about `ClassCastException` for a non-compound tag stays true. A null `tag` still casts to null and triggers the `nbt == null` fallback to `writeNBT()`. In the handlers, `orElse(new PlayerVariables())` is untouched, so a missing capability resolves exactly as it does now. The comments describing the detached default still hold. How that fallback behaves is outside this cleanup and I'm not touching it. The sync loops still copy the player list into a new `ArrayList` before iterating, and they remain guarded by the `m_5776_()` client check.

Nothing else in this class needs to change. The field copy list in the clone handler and the field assignments in the message handler stay as they are. Other callers across the project use `orElse(new ClassicSonicMovesetModVariables.PlayerVariables())` without a cast and already compile, which supports the typing assumption. The multi-line `targetEntity.getCapability(...)` expression in the message handler can collapse onto one line once the cast is gone.

The main check is that the project compiles with no new warnings and that the generated bytecode calls the same methods. Beyond that, a test should confirm that variables still reach clients after login, respawn and dimension change, and that a non-death clone carries every listed field over. It should also confirm that loading NBT without a stored tag still falls back to the defaults. Finally, a sync message applied to a player should still update that player's own instance, the one its provider keeps returning.